The service implementation for AICC calls, instances and document parsing has several local variables with misleading, misspelled or convention-breaking names. There is a map called stringMap that is really the call result, and a list called tenants that holds instances. One variable named Instance is capitalised like a type. There are also servicId, reslut and refrenced, plus userType for what is an instance entity type. This makes the code harder to read and review. I want these locals to have accurate, correctly spelled, lower-camel-case names. Behaviour, return values and map keys must stay exactly as they are.

This is a readability pass over local names in one class. Nothing outside a method body gets renamed. In callService, a HashMap called stringMap gathers errorCode, message, id, and for sync calls result and status, then gets returned. Its name only describes its type parameters, so resultMap says what it is for. The instance query method serialises aicc_instance rows into a list named tenants, which looks copied from elsewhere, so instances is the right word. In the save-instance path, the loaded DynamicObject is named Instance with a capital I. That reads like a class reference and breaks Java local-variable convention, so it becomes instance.

The create branch has two spelling mistakes: servicId and reslut. I'll rename them serviceId and result. I need to follow serviceId through every use. It is set from the saved service's primary key or from serviceObj.get("id"). It is then passed to BusinessDataServiceHelper.loadSingle and set on instanceObj as "service". If I miss one of these uses the code won't compile, so the compiler catches mistakes there. Before using result, I should check that nothing else named result is in scope in that block. That branch declares no other variable by that name, so it doesn't collide.

In the delete path, userType is the entity type of an aicc_instance object, so instanceType fits. The boolean refrenced becomes referenced. I'm deliberately not renaming BaseDataRefrenceHelper.isRefrenced. It belongs to the platform, not this class, and renaming it would reach well beyond a local cleanup. So the misspelling stays in that call, and only my own variable gets fixed.

In the DOCPARSE_KDVISION case, docParseService becomes kdVisionDocParseService. Switch cases share one block scope in Java. So a generic name there either already clashes with, or could later clash with, a same-named local in a sibling case. A specific name avoids that and matches the concrete AiccKdVisionDocParseService it holds. I should check the sibling cases to make sure the new name isn't already taken.

All map keys stay byte-for-byte the same: "errorCode", "message", "id", "result", "status", and the keys in the instance response. The same goes for entity field names and log text. Callers read those keys, so changing any of them would change behaviour, and that is outside this task. The comments explaining error-code precedence and the edit-only-non-null semantics still hold and need no edits.

Since only locals change, no other file is affected. No public signature changes, and no reflection or serialisation depends on these names. Testing is about proving nothing moved. callService should still return only errorCode and message, with no id, when checkParameter fails. A sync call should still return result, status, id, errorCode and message, and an async call only id, errorCode and message. On an exception it should return the resolved errorCode, message and taskId. Editing an instance should still overwrite only the keys supplied. Creating one should still link it to the found or newly created service. Deleting a referenced instance should still disable it rather than remove it. Existing tests, if there are any, should pass without changes, and a clean compile covers most of the risk.